`Profile.findLastSegment` calls `getMinValue()` and `getMaxValue()` and throws away both results. That is wasted work on every lookup, and it misleads readers into thinking the lookup depends on them. Some one-use temporaries also add noise. I want this cleaned up without changing what any method returns.

Right now `findLastSegment` returns null when `segments` is null. Otherwise it calls `getMinValue()` and `getMaxValue()`, discards both results, and then walks `segments` looking for entries whose `edge` matches. Nothing in the loop uses those two values. So the calls only matter if they have side effects, such as filling a cache that other code relies on. I still need to check the bodies of those getters to confirm they are pure before dropping the calls. If they are, removing them costs nothing and makes the lookup plainly about edges.

Separately, the estimate-removal loop stores each `Estimate`'s `position` in a local `ep` just to compare it once. In `OrderedIndex`, `add` and `remove` each keep a `WireListNode` in a temporary that is used once. I'll inline all three. Evaluation order and the single `it.next()` per iteration stay the same, so behaviour holds. A test should show that `findLastSegment` returns the same segment for a given edge as before, and returns null when segments is null.